The GossipTitleCard composable sets up its column layout node through opaque references such as G0.e_2.a_2.b_4, f, e_4, g and d_4. Nobody reading it can tell which node constructor or setter each one is. Sibling screens are moving to the named Compose UI node API, so this card should read the same way. The goal is easier review and maintenance, with node creation and setup behaving exactly as before.

Right now the column in GossipTitleCard takes its node factory and four node setters from G0.e_2.a_2, under names that say nothing. The order of use tells me what each one is: the factory goes to node creation when composer.inserting is true, then come the measure policy, the composition local map, the compound key hash, and finally the materialized modifier. That matches ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and it is the same mapping being applied in WebScreenSheetContent, ProxyDetailScreen, GossipItemContent and ToggleSwitch. I'll swap in the fully qualified androidx.compose.ui.node.ComposeUiNode references and leave the surrounding helpers (A6.e_2.F, A1.b_2.a, h0.g_2.c) alone, since their roles are less certain and renaming them is a separate step.

I'm keeping the control flow as it is. The null applier check still runs invalidApplier() and then throws NullPointerException. The key hash is still written only when inserting or when the remembered value differs. Setter order stays the same. The row below probably sets up its own node the same way, and that still needs a look so the file is consistent throughout. A test should pin down that composing the card still produces the same layout node with its measure policy, locals, key hash and modifier applied, both on first insertion and on recomposition.